The map screen that draws a route and markers from stored points names its current position NYC and each marker NYCMarker. Nothing here is in New York. The fallback point is a coordinate in Argentina, and the values come from latitud/longitud rows. These names mislead anyone reading the code. I want descriptive Spanish names that fit the rest of the codebase, and the same cleanup applied to the sibling map screens. Behaviour must stay exactly the same: same markers, colours, polyline and camera position.

In GMapsV2PT the map-loading method clears the map and seeds a LatLng called NYC with a fallback coordinate (-34.617499, -68.345122). For each cursor row it reassigns that variable from the latitud and longitud columns. It adds the point to a blue polyline, creates a Marker named NYCMarker with the distance text as title and renglon as snippet, and switches the marker to pin_red when estado is non-zero. At the end it moves the camera to whatever NYC last held, at zoom 15. The name NYC is probably leftover from sample code and says nothing true about the value, which is either the fallback or the last plotted point.

I rename the LatLng to posicion and the marker to marcador. The codebase is mostly Spanish (mapa, latitud, snippet-adjacent names like renglon), so Spanish names read naturally beside it. I also considered splitting the variable into a separate fallback and a "last point". That would change structure for no behavioural gain. Keeping a single variable keeps the empty-cursor case trivially correct: with no rows, posicion still holds the fallback and the camera goes there. marcador stays declared inside the loop as before, since it is only used per row.

The same names should be used in GMapsV2 and GMapsV2Log, which share this pattern. While touching naming, other vague locals elsewhere can get the same treatment: sumthin in a dialog callback, parten1 in the search filters, reset for a JDBC ResultSet. This is a pure rename, so it compiles or it doesn't. A quick manual check should confirm the camera still lands on the last row's point, and on the fallback when the set is empty. Red markers should still appear only for non-zero estado.